The book reader screen finds its search, menu and alt-text fragments by typing their tag strings inline in several places. It also listens for the audio-paused broadcast by retyping the action string that the media service sends. If one copy drifts from the place that sets it, lookups quietly return nothing and the feature stops reacting, with no error. The screen also has unclear local names, casts the compiler does not need, and a comment that only explains Java operator precedence. I want this tidied up with no change in behaviour, so the shared names are defined once and the code reads clearly.

The book activity looks up fragments by literal tags in several places. It uses "tag_frag_viewer_search" in three places: when refreshing search, when clearing results and when cancelling a search. It uses "FRAG_EPUBX_ALT" in both onAltClose and removeAltFragment, and "tag_frag_viewer_menu" in closeMenuAndJump. The receiver registration and the receiver's onReceive each spell out "com.bravano.vvportal.viewer.media.audio.paused" on their own. None of these strings is tied to the code that adds the fragment or sends the broadcast. A typo on either side makes findFragmentByTag return null or leaves the action unmatched, and the code then skips the work without any error.

I plan to refer to ViewerSearchFragment.TAG, ShowAltFragment.TAG, MenuFragment.TAG and PDFMediaService.ACTION_AUDIO_PAUSED, so each name lives next to its owner. I could keep the literals and add private constants in this activity, but that only moves the duplication, because the code that adds the fragments and the service that sends the broadcast would still hold their own copies. Each constant has to hold exactly the string used today, or lookups and broadcasts made elsewhere stop matching. I still need to check every place that adds these fragments or sends this action and switch them to the same constants. removeFragmentByTag("tag_frag_viewer_left_right_turning") and the download-related actions keep their literals for now. I am limiting this pass to the names that several places share.

The rest is readability. In reportPageStats and the special-detail reporter, pageString actually holds bookState.readingId, so I'll call it readingId. In the link handler, keySet holds the pieces of a split string, not keys, so it becomes parts. The three-part and two-part branches keep the same empty checks, the same parse, and the same -1 link index for two parts. In PlaybackConnection, arg0 becomes name. In the orientation code, the temporary type variable goes away and the switch reads bookState.orientationType directly, with the same cases. The cast on findViewById for the gesture view is not needed with the generic return type. The comment in checkDownloadAndLoad keeps its first sentence and drops the note that && binds tighter than ||. The condition itself stays exactly as it is. This follows the same renaming pass going on in the video activity and in the wording of nearby doc comments.

One edit needs care. onReadingPage wraps Math.round(event.position) in an (int) cast. If position is a float, Math.round already returns an int and the cast does nothing. If it is a double, the result is a long, and without the cast the call to jumpToPage would not compile unless jumpToPage accepts a long. I need to confirm the type of RecordEvent.position before dropping the cast. The comment only says it is floating-point.

Edge cases are small because nothing is meant to change. The fragment lookups still null-check before calling refreshSearch, clearResults, cancelSearch or dismiss. The alt checks still pop the back stack only when the fragment is present. The audio-paused branch still calls pauseAudioProgress. The risk is a constant whose value differs from the old literal, or a sender that still uses the literal and later drifts.

A test should check that after the search, menu and alt fragments are added, the activity can find them by their constants: closing the alt view pops the back stack, and closing the menu before a jump dismisses it. Sending the audio-paused broadcast through the service's constant should pause the progress display. Link parsing should still open with a link index for three non-empty parts, with -1 for two parts, and do nothing when a part is empty.